The pop-up menu presenter still calls the menu manager by its old method names: event-and-vendor lookup, cafe vendor lookup, menu loading with a cache-empty flag, and menu cache clearing. The manager's contract has since been reworked, so the presenter no longer lines up with it and will not build. The presenter should use the reworked contract for every one of those calls. Loading the event and vendor, loading the menu, building the cafe vendor screen, and clearing cached data on loading and empty states must all behave as they do today.

Today the presenter reaches the manager in several places. `loadEventAndVendor` and `subscribeStandardMenu` call `getEventAndVendor(args.argEventId, args.argEventVendorId)`. `loadMenuDetails` and the cafe path call `getEventVendorMenu` with the event vendor id and `isMenuCacheEmpty = menuItems.isEmpty()`. The cafe path zips `getCafeVendor` with that menu observable. `showLoading` and `showEmptyState` call `clearMenuCache`. The manager interface now exposes `findPopupEventVendor`, `findCafeVendor`, `getPopupMenu(eventId, forceRefresh)` and `clearCache`, so each of these call sites needs renaming. The rest of each chain should stay as it is: the flatMap over the pair, the `Singles.zip` into `PopupEventVendorMenuDetails`, and the `take(1)` and zip in the cafe path.

I'm keeping this a rename and not adding shims or adapters in the presenter. The interface is small and describes its own intent: it finds events and vendors in the schedule and loads and caches a vendor's menu. Keeping old names alive through wrappers would only add indirection. The boolean is the one spot that needs care. The old name, `isMenuCacheEmpty`, described a state. The new name, `forceRefresh`, asks for an action. I still pass `menuItems.isEmpty()`, so an empty local list now forces a refresh. That is probably what the old flag meant, but I still need to check that the manager implementation reads it the same way.

One oddity is that `getPopupMenu` names its first parameter `eventId`, yet both call sites pass `args.argEventVendorId`, as they did before. In the cafe path the named argument has to be written as `eventId = args.argEventVendorId` to compile. The value is unchanged, but the parameter name is misleading. Whether the implementation expects a vendor id there still needs a look.

Other callers of the manager and its implementation probably need the same renames, along with any test fakes. A presenter test should pin several things down. Both the event-vendor lookup and the menu load should receive the argument ids. `forceRefresh` should be true exactly when `menuItems` is empty. The cafe path should combine the cafe vendor with the menu. `clearCache` should be invoked from both `showLoading` and `showEmptyState`.